The hand-written binding classes call their child views by generic names like titleSubtitle, which don't match the view IDs the layouts use. Callers expecting IDs such as savedCardView can't find them. Field names should follow the layout IDs so the bindings read like the generated ones and calling code compiles against the expected names.

TitlePairBinding keeps two views of the same type, TitleSubtitleWithLeftRightImageView. The first argument becomes root and the second becomes titleSubtitle. That second name tells a caller nothing about which view in the layout it is. The sibling bindings have the same problem, with lozenges, secondContainer and secondView, and calling code probably refers to these views by their layout IDs. MobileServiceAdapter, for example, reads binding.mobileServiceViewItem. So I rename the field to savedCardView and update the Javadoc to match. I leave the constructor signature and argument order alone, because both parameters share a type and swapping them would still compile while silently changing getRoot().

The rename breaks anything that still reads titleSubtitle, so every usage of TitlePairBinding needs a look. A test should build the binding with two distinct views. It should check that getRoot() returns the first one and that savedCardView holds the second.